When the epic menu (and the pack and level menus) is built with the reset flag set, buttons get no parent or child links. Unlocking then fails, and unlocking a parent can downgrade a completed child to dashed. Menus should always be linked, and completed buttons should stay complete.

In EpicMenuScreen the loop that fills each button's children from the children table runs only when reset is false. That guard exists so that building the menu a second time does not add duplicate links. As a side effect, a screen built with reset true has empty children everywhere. Later, when a hidden button becomes stAvailable, it marks every child stDashed without checking the child's state, so a child that is already stComplete loses its completion. I'll key the linking on each button instead: a button gets its links only while its children list is empty. That still prevents duplicates on a rebuild and no longer depends on the flag. I'll also skip the stDashed downgrade for children already at stComplete.

PackMenuScreen and LevelMenuScreen have the same isEmpty pattern and matching guards that stop their state passes from overwriting state 4. A button whose table entry is empty or out of range simply stays unlinked. The tests should check that an EpicMenuScreen built with reset true still links button 0 to button 1 and leaves button 1 at stDashed. They should also check that a completed button under an unfinished root stays complete.